The live player's composable APIs and the SDK entry point use parameter names that differ from one call site to the next. LiveView has to match the renamed VideoWithWebView parameters so the live screen keeps compiling and behaves the same, with or without web view layout events.

LiveView calls VideoWithWebView on two paths. When `events` is non-null, it passes a positioned modifier built from the event's left, top, width and height. When it is null, it passes no extra modifier. Both calls use the old names `viewState` and `galdalioPlayer`, and the events call also uses `webViewModifier`. VideoWithWebView's signature now uses `state`, `player` and `contentModifier`, in line with the renames at the activity's `GetLiveView` call (`state`, `videoConfiguration`, `videoPlayerDelegate`). So LiveView's named arguments no longer resolve.

The fix is to rename the arguments only. The values stay as they are: `pipState`, `viewModel.webView`, `viewModel.galdalioPlayer` and `modifier`, and the padding/width/height chain is unchanged, including `height.toInt().dp` truncating 12.7 to 12. I leave `webView` alone because its name did not change. The fallback call still leaves `contentModifier` at its default. Any other callers of VideoWithWebView probably need the same renames and still need a look. A test should check that the positioned modifier still reaches the content on the events path and that the null path renders with the default.